The call message view picks its audio or video icon by switching on bare numbers 1 and 2 for the call type. These should match the call type definitions the calling module already exposes, so the meaning is clear and the two cannot drift apart.

Right now MessageCallHolder switches on msg.getCallType() with literal cases 1 and 2. Case 1 shows icon_audio_meeting, case 2 shows icon_video_meeting, and the default hides the icon. A comment has to explain what the numbers mean, which shows they carry hidden meaning. The call interface ITRTCAVCall already defines audio and video call type constants, so I'll import it and switch on TYPE_AUDIO_CALL and TYPE_VIDEO_CALL instead.

Behaviour stays the same only if those constants really equal 1 and 2. I still need to check that before relying on it. They also have to be compile-time constants, or they can't be used as switch labels. The default branch that hides the icon does not change. I'm doing the same cleanup in MessageInfoUtil, where callModel.action cases become CallModel's VIDEO_CALL_ACTION_* constants. A small test should pin down that audio, video and an unknown type each give the right icon or hide it.